StatusPanel is hard to read and full of leftovers. The engine-type check compares against bare 1 and 5. The watchdog handler switches on a bare 2000 and drops the engine-online request with a bare 1. The runnable that shows the warning dialog has a crude name. Some imports are no longer used. Anyone who reads this code has to guess what those numbers mean, and the numbers can drift from the definitions they stand for. The code should say what it means, and it should behave exactly as it does today.

Today validateEngine reads tlEngineType from the agent and rejects anything other than 1 or 5. A comment admits only that "engine types 1 and 5" are accepted. processWatchdogEvent switches on e.getID() with a case of 2000. The comment there calls it a timeout. That case calls mySdAgent.snmp.removeRequest(Sdagent.keyENGONLINE, 1). showDialog wraps TlOptionPane.showMessageDialog in a Runnable named painInTheButt and queues it with SwingUtilities.invokeLater. The imports include java.awt.Point and javax.swing.JTextField, and I can find no use of either in the class.

All of these literals have named meanings elsewhere. Sdagent defines ENGINE_UPS and ENGINE_NETSILICON for the accepted engine types. WatchdogEvent.WATCHDOG_TIMEDOUT covers the timeout event ID. Snmp.REQTYPE_GET covers the request type passed to removeRequest. I use those constants directly rather than adding private copies in StatusPanel, because private copies would bring back the drift risk this cleanup removes. Snmp needs a new import. This only preserves behaviour if each constant equals the literal it replaces. I still need to confirm that ENGINE_UPS and ENGINE_NETSILICON are 1 and 5, that WATCHDOG_TIMEDOUT is 2000 and that REQTYPE_GET is 1. WATCHDOG_TIMEDOUT must also be a compile-time constant, or it cannot be a case label. I rename the runnable to showWarning, which matches what it does, and rewrite the validateEngine comment in terms of the named engine types. The non-GUI-thread note in showDialog stays as it is.

The same cleanup runs through nearby classes. EnginePinger's delayed-request sleep should use StatusPanel.PINGER_WAIT instead of a bare 8000. For that to work, StatusPanel has to expose PINGER_WAIT with the same value, and it must not be private. This is also a good moment to swap this.sleep and this.yield for the static forms. DevcADProgressDlg and LoadingBar have the same kind of magic numbers, for dialog types, autodiscovery status codes and GridBag heights, and can go to named constants in the same pass.

There is no new behaviour to test, so a test should pin down that nothing changes. An engine type of 1 or 5 leaves engineValid untouched. Any other value, such as 0 or 2, sets engineValid to false and builds the wrong-engine message with the reported number. A watchdog event with ID 2000 calls removeRequest with keyENGONLINE and request type 1. Any other event ID does nothing. A few asserts on the constant values would catch a future change to their definitions.